The album selector fragment that shows the strip of picked thumbnails no longer builds against the rest of the album code. It imports `ImageItem`, `ImageFetcher` and `ThumbCache` from packages the other album screens no longer use. It calls thumbnail-loader and cache methods under names the sibling fragments do not use. Its pause, resume and teardown hooks have names the fragment framework does not appear to call.

The fragment should compile and behave like the album grid and album list screens. Loading should stop and the cache should be flushed when the screen is paused. Loading should start again on resume. The cache should be closed when the fragment is destroyed.

Right now the fragment imports its model and image classes from `mtalbum.b` and `mtalbum.c`. The grid and list fragments import the same classes from `mtalbum.data` and `mtalbum.image`.

In `onCreate` it has several calls whose names are unclear and don't match how the other fragments use these APIs:
- `onGetLayoutInflater(savedInstanceState)` for the inflater.
- `thumbCache.init(...)` for the 0.1 memory share.
- `imageFetcher.setCache(getActivity().e(), thumbCache)`.

Elsewhere the same work is done with `getLayoutInflater`, `setMemCacheSizePercent`, and `addImageCache` with `getSupportFragmentManager()`.

The overridden hooks `saveState`, `paused` and `resumed` are odd. They have no obvious framework meaning, and their bodies don't match their names:
- `paused()` turns early exit off, which is what should happen on resume.
- `resumed()` turns early exit on and calls the fetcher's `resume()`. That is pause-time work.
- `saveState()` forwards to the fetcher and sits where teardown belongs.

So I map each method by what its body does, not by its name:
- The `paused` body becomes `onResume`.
- The `resumed` body becomes `onPause`, and the fetcher call there becomes `flushCache`.
- `saveState` becomes `onDestroy` calling `closeCache`.

This matches `MaterialGridFragment`, `AlbumListFragment` and `AlbumGridFragment`. Renaming by name alone (`paused` to `onPause`) would invert the behaviour and leave the loader running while the screen is in the background.

I should confirm that `AlbumBaseFragment` extends the support `Fragment`, so these `@Override`s line up. I also need to check that `ThumbCache` and `ImageFetcher` in the image package expose exactly these methods. The thumb size, the 0.1 memory share and the empty-photo placeholder stay unchanged.

A test should pin down the lifecycle contract:
- After `onPause`, early exit is on and the cache has been flushed.
- After `onResume`, early exit is off.
- After `onDestroy`, the cache is closed.